Several overridden callbacks in the app-open ad manager use meaningless parameter names: the activity lifecycle methods take `p0` and `p1`, and the ad-load failure callback takes `s` for the ad unit ID. Anyone reading the manager, especially the resume handler that chooses whether to show the welcome-back screen, has to work out what these values are. The parameters should have descriptive names that match what each callback actually receives, with no change to how ads load or how lifecycle events are handled.

Today the class implements `Application.ActivityLifecycleCallbacks` with placeholder names: every lifecycle method takes `p0: Activity`, and `onActivityCreated` and `onActivitySaveInstanceState` take `p1` for the bundle. The listener's `onAdLoadFailed` names the ad unit ID `s`. Only `onActivityResumed` uses its parameter. It checks `p0 !is SplashActivity` and passes `p0` to `Utils.showWelcomeBackScreen`, and the generic name hides the fact that this is the activity being resumed. The other methods only log.

I'll rename the parameters to describe their roles: `activity` throughout, `savedInstanceState` for the creation bundle, `outState` for the save-state bundle, and `adUnitId` in `onAdLoadFailed`. These follow the usual meaning of those parameters, so the overrides read the way the callback interfaces are normally documented. The parameter types stay the same, including the nullable `Bundle?` in `onActivityCreated` and the non-null `Bundle` in `onActivitySaveInstanceState`. The signatures therefore still match the interfaces. Both interfaces are probably dispatched positionally, so no caller needs to change, though that is worth confirming across the project.

This is a naming change only. The resume handler keeps its current condition and its comment noting that it fires on every resume except the splash. Changing that behaviour is a separate concern and I'm leaving it for its own task. The log messages stay the same. A compile check is the main verification. Any existing tests around the resume path should still show that the welcome-back screen is skipped for `SplashActivity` and triggered for other activities, exactly as before.